ImageCaptureTypeAdapter, which holds a user role and an MDID byte array, still runs on its own base class and its own JSON stream, token and field-name reader types. Neighbouring models in the package are moving onto a shared base and Gson's standard streaming types. This one should move with them so it can be written and read through the same path. The JSON form must not change: the MDID under id 420 and the role under id 581 on write, the role read from id 152, explicit nulls handled as today, and the same filter behaviour.

Today the class extends JsonModel. writeJson takes a JsonStreamWriter, and readJson takes a JsonStreamReader and a FieldNameReader. Both check the filter by reading gson.setEventsFilter.getApp directly, and adapters come from RuntimeAdapters.adapterFor. The writer emits 420 with the MDID, then 581 with the role, then calls writeFields so the inherited fields end up inside the same object. The reader peeks for a null token before it decides whether to read a value.

The need comes from the sibling models. AnalysisSettings, PeripheralMacData and addPoint now extend DeviceInfo, take Gson's JsonWriter and JsonReader, read ids through FieldIdReader.nextFieldId, and compare against JsonToken.NULL. Left alone, this class would be the only one still tied to the old stream types. Those types and the field-name reader would no longer match what callers pass. So I change the base class to DeviceInfo and switch the signatures and imports to the Gson types. The writeFields call stays, because the siblings call writeFields after their own fields too, so DeviceInfo probably provides it. I still need to confirm its exact parameter types.

For the filter check and adapter lookup I use TypeAdapterResolver.requireExpose and TypeAdapterResolver.resolve, the same way the siblings do. The other option is to keep reaching into gson.setEventsFilter.getApp in every class. That would mean each model keeps its own copy of how the flag is found, which is the spread-out coupling the sibling changes are moving away from.

The behaviour has to stay exactly as it is. A null MDID and a null role are still written, and only the filter skips them. The role condition also keeps its odd (Object) this == this.userRole comparison. I don't change that here, but its intent is unclear and should get a separate look. On read, a JSON null must still be consumed by nextNull and stored as null. Tests should check the output for both filter states, with and without nulls: ids 420 and 581 are present when the flag is off and absent when it is on, and base fields always appear inside the same object. A read test should feed an explicit null for id 152 and confirm that it leaves the role null.